The delete-task failure message and other user-facing strings across the app are passed through a formatter that lives in the leaderboard package, which makes no sense for UI text. These strings should go through one shared, properly placed string-formatting entry point instead, so that UI text handling is consistent and maintainable.

Right now, when the delete coroutine in DeleteTaskCoroutine fails, it sets model.errorState to BaseDecoder.formatLiteral("Couldn't delete this task. Please try again.") and then calls the callback with FALSE. That ordering matters: the comment says the message is set before FALSE is reported, so a reader of errorState inside the callback already sees it. The problem is only that the formatter is BaseDecoder from app.leaderboard. Screens like StatusTextComposable, ResetTypesInfoContent, NavIconContent and TextLambda make the same call, including positional %1$@ arguments, so this is a cross-cutting dependency on the wrong package.

I'm routing every call site through a LocalizedStrings object in app.strings, using INSTANCE.format with the same arguments, instead of leaving a wrapper around BaseDecoder. This swaps the import and the single call here and keeps the ordering of setValue and the callback intact. Other call sites across the app need the same swap. A test should check that errorState holds the formatted message when the callback receives FALSE, and that formatted output, including argument substitution, matches the old formatter's.